The item generator screen no longer builds. The shared APIs it relies on have been renamed across the app: the drawer controller, the ad-free listener interface, the treasure manager, and the application's listener registration. This fragment still uses the old names. Its callback no longer overrides anything on the interface, and its calls point at methods that are gone. It needs to match the current APIs again so the app compiles. The screen should work as before: drawer indicator shown, ads hidden for premium users, and results cleared before each generation.

Right now ItemGeneratorFragment calls drawerController.setDrawerEnabled(true) in onCreateView and overrides onAdVisibilityChanged from AdFreeListener. It calls TreasureManager.getInstance().clear() before rolling, and registers and unregisters itself with addAdFreeListener and removeAdFreeListener in onResume and onPause. The sibling fragments (ItemListFragment, ItemSearchFragment, TreasureGeneratorFragment, SpellDetailFragment) are moving to setDrawerIndicatorEnabled, onPremiumChanged, clearTreasure, addListener and removeListener. So this fragment has to follow, or the @Override fails and the calls don't resolve.

I'm doing a straight rename rather than keeping old aliases. The other fragments are moving to the new names too, and keeping two spellings of the same callback would let a fragment override the wrong one without anyone noticing. TreasureGeneratorFragment also had unclear single-letter lifecycle names, and those are being put back to onDetach, onResume and onPause, so consistent naming across fragments is the point. Behaviour stays the same. onPremiumChanged still just calls hideAdIfPremium and keeps its isVisible parameter name. The NullPointerException guards that report through FirebaseCrash stay around both registration calls. The unregister statement ends with its semicolon on a separate line, as in the other fragments. That looks odd but still compiles.

Other callers of the old names probably exist outside these fragments and still need a look, especially whatever notifies listeners on premium changes. A test should check three things. The fragment registers with the application in onResume and unregisters in onPause. A premium-state notification reaches onPremiumChanged and hides the ad. Pressing generate clears the treasure manager before rollRepeatedly runs with the selected challenge level and roll count.